PartnerViewModel refers to its observable state holders, their setter and the background scheduler through short names (`y`, `m`, `Schedulers.b_4`) whose meaning is unclear. This makes the class hard to read and review, and its code comment is just as cryptic. The class should use the standard, recognizable library names, consistent with the other view models and holders being updated alongside it, while behaving exactly as before.

Today the class declares `partnerAttributes`, `partnerLogoVisible` and `partnerNameVisible` as `y<...>` instances. `showFallback` writes to them with `.m(true)` and `.m(false)`. The init block subscribes to `observePartnerAttributes()` on `Schedulers.b_4` and observes on `AndroidSchedulers.mainThread()`. These fields are observable lifecycle-aware holders, so I type them as `MutableLiveData`, import `androidx.lifecycle.MutableLiveData`, and subscribe on `Schedulers.io()`. I also rewrite the comment so it names `io()`, because the comment is what explains the threading.

For the writes I pick `setValue` over `postValue`. `showFallback` writes synchronously, and results reach `PartnerAttributeConsumer` on the main thread, so `setValue` keeps writes immediate and in order. `postValue` would defer and merge updates, which is a change in behaviour. The catch is that `setValue` throws if anything calls `showFallback` from a background thread, so I need to check its callers. `PartnerAttributeConsumer` probably writes to these same fields with the old short setter, so it has to move to the new names at the same time. The same goes for any observers of these fields. A test with an instant task executor rule should pin down that `showFallback` leaves `partnerNameVisible` true and `partnerLogoVisible` false, whatever those fields held before.